The menu-item and other designer component classes are cluttered with explicit casts on results from lookups like getProp(atom, Class), getParent(Class) and maybeAddProp. Those calls already return the type asked for, so the casts are redundant. They should go across the component code, leaving behaviour unchanged, so the code is easier to read.

In EUIRadioMenuItem, getPredefinedProps casts the result of getProp(Atom.UI_PREVIEW, ImagePreview.class) to ImagePreview. The verification code casts getParent(UIComps.class) to UIComps. Both lookups now take a Class argument and, judging by how the sibling classes compile without the cast, they are probably generic and return that type directly. So the casts add nothing but noise. I drop them and leave everything else alone, including the context-menu check on comps.getParent() instanceof EUIContextMenu and the null handling.

The same pattern appears in EUICheckedMenuItem, EUIMenu (the fileToData lookups and maybeAddProp), EMUISwitch, EUISlider, EUITitlePane, EUIButton and EMUISimpleDialog, so I sweep them together. EUICheckedMenuItem also casts a GProp to GProp, which I remove too. Any remaining untyped getProp calls should keep their casts. No behaviour changes, so the check is simply that the project compiles and the existing verification and preview tests still pass.